The profile screen's list no longer matches the item helpers of the rewritten profile screen. It still calls builders under the old names, such as the generic "actions" row, so it falls out of step with the sections the screen now offers. The list should show, in order: the header, the stats grid, the weekly, monthly and yearly summary cards (each only when that summary exists), the goals section (only when there are goals), the personal-record timeline, training plans and recent activities. This matters because the profile list should build and show the intended sections again.

Today ProfileLazyColumnContent.invoke adds one lazyListScope.item per section and calls a composable directly inside each item lambda: ProfileHeaderItem(state), ProfileStatsItem, WeeklySummaryItem, MonthlySummaryItem, YearlySummaryItem, GoalsItem, ProfileActionsItem, TrainingPlansItem and ActivitiesItem. The reworked profile screen file writes its pieces differently. Helpers like ProfileHeader and StatsGrid take a Composer and a changed flag as plain parameters and run their content through drawComposable. The item helpers I am pointing at now follow the same style, with Profile-prefixed names. Each takes its data and returns something that the caller invokes with the item scope, a composer and a changed value. The old slot that showed actions becomes the PR timeline item.

So inside each item lambda I call the matching Profile-prefixed helper and invoke its result with this (the LazyItemScope), currentComposer and 0, which means I need to import currentComposer. I could wrap every call in drawComposable instead. But that helper takes a no-argument composable, so it would drop the item scope the new helpers expect. Making them plain @Composable again would mean undoing the style the screen file has settled on. Passing 0 as the changed flag marks every argument as uncertain, so each item has to compare its arguments itself on recomposition before it can skip. That is acceptable for a list of this size.

The conditions stay as they are. weeklySummary, monthlySummary and yearlySummary each add an item only when non-null, and goals only when state.value.goals is not empty. Header, stats, PR timeline, training plans and recent activities are always added, and the item after recent activities stays in place. I still need to check that every helper's argument order matches what I pass, for example useMiles before state for stats and goals, and state then viewModel for training plans.

A Compose UI test should pin down the section order. It should check that each summary card is absent when its summary is null and present when set, that goals are hidden for an empty list, and that the PR timeline appears where the actions row used to be. It should also check that tapping a recent activity still reaches onActivitySelected.